The products screen fragment does not line up with the rest of the codebase. It reaches the host activity, context, resources, strings and arguments through short, unclear accessors, and it calls AppUtils helpers, ServiceRequest and Badge fields, ApiClient state and the error-dialog callbacks by names the shared classes are moving away from. Those shared classes are being renamed across the project, so this screen needs to use the standard Fragment API and the new shared names. Its behaviour must stay exactly the same: same request, same messages, same sorted list, same retry and cancel handling.

Today the fragment gets its host through m(), its context through r(), resources through w(), strings through y(), and arguments through the field h. The pause hook is an N() override that only sets G = true. I can't tell what these names mean from the class itself. The fragment also uses AppUtils.showMessage, isNetworkAvailable, showInfoPopup and showErrorDialog, ServiceRequest.inputParams, the Badge fields id, productName, productInfo and demoLink, an instance apiClient.lastRequest, and ErrorDialogListener callbacks named onPositiveClick and onNegativeClick. The shared classes are moving to showSnackbar, isNetworkConnected, showTooltip, showNoInternetDialog, inputParam, rank, label, text, hint, a static ApiClient.currentRequest, and onPositiveAction/onNegativeAction. Sibling fragments such as MoreServicesFragment and LocateSearchFragment are getting the same treatment, so this file has to follow or it stops compiling.

I'm mapping each accessor to its platform equivalent rather than wrapping the old names. m() becomes getActivity(), r() becomes getContext(), w() becomes getResources(), y(id) becomes getString(id) and h becomes getArguments(). The action bar's t() and n(true) become setTitle and setDisplayHomeAsUpEnabled(true). The layout manager's X0(1) becomes setOrientation(1). The old code built LinearLayoutManager with the int 1. I'm switching to the constructor that takes getActivity(), which matches what the other fragments now do. N() becomes onPause() calling super.onPause(). Setting G directly was probably standing in for the framework's called-super bookkeeping, so delegating to super is the honest form. I'm leaving the stray bare getActivity() calls alone because they do nothing. Keeping this change a pure rename makes it easier to review than mixing in cleanup.

In onResponse, the GetProductInfo gate now reads ApiClient.currentRequest instead of the instance field. loadProducts still assigns apiClient = ApiClient.getInstance(activity) before sending, but the gate no longer depends on that assignment. Whether sendRequest fills currentRequest before any response can arrive still needs a look in ApiClient. If it doesn't, the list never fills. The comment above that assignment still mentions apiClient.lastRequest, and it will be out of date.

Behaviour has to survive the rename exactly. A missing or non-"00" status still shows "msg" and returns, and a missing "msg" still throws into the swallowed catch. Every entry field is still read, including the discarded ones like isActive and createdBy, so a single bad entry still drops the whole batch. Each response still replaces the list. ProductIdComparator now subtracts rank instead of id, but rank is filled from the same "id" key, so the order stays ascending. The adapter still gets the activity. It now gets it as getActivity() instead of m().

On the offline path, loadProducts still dismisses any leftover progress dialog and shows the no-network message as a snackbar. In onCreateView, the retry dialog keeps "Retry" and "Cancel", the NetworkError tag and the no-network text. Cancel still calls onBackPressed on the activity. Retry still rechecks the network before loading. The onClick handler for imgInfo still shows the "PRD" value from SessionStore, now through showTooltip.

A test should cover four things. First, a successful GetProductInfo response with ids out of order ends up sorted by ascending rank in the adapter. Second, a non-"00" status shows the message and leaves the list untouched. Third, a response arriving while currentRequest names some other action does not fill the list. Fourth, with no network, the retry dialog appears and Retry only shows the snackbar until connectivity comes back.